The model class that holds a Projects row is called AttendeeRecord, and other model classes carry names just as unrelated to what they hold. Anyone reading the project list or detail code gets misled. Each record class should be named for the table it represents, with behaviour unchanged.

In this click listener I build an intent for ProjectDetailActivity. I cast the clicked item from activity.projects to AttendeeRecord and pass its getAddress() under the "position" key. The cast itself is correct, because the data source fills the Projects list with AttendeeRecord instances. The trouble is only the name. That class holds Project_Id and project fields, not attendees. Renaming it to ProjectRecord makes the cast here say what it is. The same rename has to reach the adapter that binds rows and the ClubDataSource queries over Projects. Any other place that imports the old name probably needs a look too.

This is a pure rename, so I leave the rest of this listener alone. That includes the getAddress() accessor feeding "position", the "position" key and FLAG_ACTIVITY_CLEAR_TOP. Renaming the accessor too would widen the change into the detail activity, which renders that value as HTML.

The sibling listeners get the same treatment. PatronRecord becomes NewsRecord, TagRecord becomes PageRecord, and OptionRecord becomes NewsletterRecord. For the news listener the extra also moves from getPostalCode() to getBody(), so that mapping needs checking against the cursor columns.

A test should confirm that the build compiles. It should also confirm that tapping a project still opens the detail view with the same content.